LecEditText reads its custom XML attributes by hard-coded positions within its styleable array. If the attributes are reordered, or one is added in the middle of the declaration, hint, title, limit, hint colour and the flags get the wrong values, and nothing warns about it. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor calls getString(0), getString(1), getInteger(3, 0), getInteger(2, -1), getBoolean(4, false) and getBoolean(5, true). It relies on a comment saying the limit sits at 3 and the hint colour at 2. That order is a fact about the attrs declaration, not about this class, so any edit there quietly breaks the view. The generated R.styleable.LecEditText_* constants already hold the right index for each attribute. I'll use LecEditText_lecEditHint, _lecEditTitle, _lecEditLimitLength, _lecEditHintColor, _lecEditShowLimit and _lecEditShowBackground, and drop the ordering comment because it no longer means anything. DropdownSpinner and RoundRectImageView use the same pattern and get the same treatment.

Defaults stay as they are. That includes the -1 hint colour sentinel, which still can't be told apart from opaque white. That's a separate issue, and the existing comment about it stays. A test should inflate the view with every attribute set to distinct values and check that each field gets its own value. Swapping the limit and hint colour entries is the case most likely to catch a mix-up.